In the job collection list, scrolling to the bottom can request the same next page more than once. That happens whenever the footer is bound again before the previous page has arrived. Duplicate requests waste traffic and may repeat items in the list. Only one next-page request should be in flight at a time.

Right now `bindFooter` in the adapter calls `loadPage(pageView.getPageNow() + 1)` every time the footer is bound while `pageView.getRowCount()` is greater than the position. RecyclerView can rebind the footer several times during scrolling or layout. `pageNow` probably only advances once the response is handled, so each rebind fires another request for the same page. I want a simple in-flight guard: a boolean field that I set just before calling `loadPage` and that stops further calls while it is true. The natural place to clear it is the `Handler`'s `handleMessage`, which already ends the refresh spinner, so every response path releases the guard, including the error messages 292 and 293.

A `Handler` message is the single completion signal, so a flag is enough here, and I don't need to track the requested page number. One risk needs checking: if some `loadPage` path never posts a message, for example on an exception, the flag stays stuck and paging stops for good. A test should rebind the footer repeatedly before any response arrives and assert that exactly one request goes out. After the handler runs, the next bind should be allowed to load again.